The events calendar screen has several display faults. After stepping to another day, the section header shows a short month such as "05-3-2024" instead of the "05-03-2024" shown at start. In week view, every day's section lists the whole week's events, and after paging to another week the sections still follow the old days. A single event with a missing field or a malformed time stops all later events from loading. Today's "upcoming only" rule also applies to the same day and month in other years. Each day should show only its own events, and one bad event should not hide the rest.

When the screen steps to another day, `strDateBySort` is built with a "dd-M-yyyy" pattern, but the initial header uses "dd-MM-yyyy". The date still parses because numeric fields accept any digit count, so the list is right, but the header changes form as soon as the user taps left or right. I'll switch both date-mode step handlers to "dd-MM-yyyy". The sole purpose of the old comment was to explain the mismatch, so it goes.

Week mode is harder. `creatingHeaders` makes one pass per entry and calls `getEventsSubList(dayTimes.get(i))`. The week-paging handlers clear and refill `dayDates` with the seven shown days, but they leave `dayTimes` alone. The passes then run over whatever `onPostExecute` left there. Both handlers need to clear and refill `dayTimes` alongside `dayDates`, with the same "dd-MM-yyyy" strings. That refill only happens when `TabHostActivity.isData` is set, and I'll leave that condition as it is.

Even with the right days, each pass keeps every event whose date falls between the range endpoints parsed from `txtDates`. Every section therefore repeats the week. The existing comment admits it: the day string "only has to parse". The range test stays, and I'll also require `spDate` to equal `eDate`, which is probably the midnight parsed from the day passed in. Since `format1` reads "14-01-2024 18:00" as midnight, an evening event still matches its own day. The code suggests another route, filtering after the fact per header. Tightening the one comparison is smaller and keeps `getFilterdList` unchanged.

In `onPostExecute`, the initial day list is also wrong. For each new start day it adds today plus the event index `j`, so the entries have nothing to do with the event dates. I'll use `startDay` itself. `dayTimes` gets the reformatted parse and `dayDates` the raw string, and the `contains` check now really de-duplicates. The larger problem is that one `getString` on a missing key, or a `start_time` with no space (which makes `arrsst[1]` throw), jumps to the outer catch. That skips `creatingHeaders` and `initializeAdapter` while the dialog is still dismissed. I'll wrap each event's body in its own try/catch so a bad event is skipped and the loop continues. The outer try stays for failures outside the loop. One edge case: a day that is added to the lists before the event fails later still yields a header pass. That pass simply finds no matching events.

The "today" branch in `getEventsSubList` compares only day of month and month. The selected date and the event date both need a year check. Otherwise 14 January of another year is treated as today and gets the not-yet-started filter, and an event on the same day and month of another year can slip into today's list. I'll add `Calendar.YEAR` comparisons in both places.

The sibling activity's loop needs the same per-event guard. I'll check the other screens for the same "dd-M-yyyy" pattern. Tests should pin down several things. The header after tapping right must read "dd-MM-yyyy". Each week section must list only its day's events, in order. After paging forward to the next week, the list must show only that week's days. Switching to weekly after moving through days must give the same week listing. Finally, if I remove a required key such as "location" from one event, only that event drops out while the rest load.